Text fields rendered through ScreenRenderer ignore the caller's minimum line count. Any nonzero value shrinks to 1 and zero stays 0, so a field asked for three minimum lines shows only one. Callers who want a taller multi-line input get a collapsed field. The field should honour the exact minimum line count it was given.

Right now the constructor reduces its i2 argument to the boolean minLinesFlag (i2 != 0). The invoke path then turns that back into an int with minLinesFlag ? 1 : 0 and passes it to BasicTextFields.textField in the minimum-lines position. Any value above one is lost before it reaches textField. That is the whole bug. The information is dropped at construction time, so nothing later can recover it.

I'll store i2 unchanged in a new int field and pass it straight to textField. I'm keeping minLinesFlag because it is public, and other code may read it. Whether anything does still needs a look before it could be removed. The comment describing the old behaviour needs updating to match. For zero and one the behaviour stays the same, since the old mapping already produced those values. Negative or otherwise odd values now pass through instead of being clamped to 1. Whatever textField does with them is its own concern. A test should build the renderer with a minimum line count of 3, invoke it, and check that textField receives 3. It should also check that 0 and 1 arrive unchanged.